The registry that maps install and uninstall tags to their waiting channels has a name that does not say what it holds: it tracks waiters for install status events, not installer sessions. Rename it so readers of the receiver and the installer understand its role without extra digging.

Today InstallStatusReceiver builds an InstallEvent from the broadcast and looks up a SendChannel in PendingSessions.pending by the path/tag, offering the event if someone is waiting and dropping it otherwise. AppInstaller registers channels there before committing a session or starting an uninstall, and calls cancelPending in finally blocks and on failure paths. "PendingSessions" suggests PackageInstaller sessions, yet uninstall tags like "uninstall:$packageName:..." live there too, so the name misleads. I rename the object to InstallStatusWaiters and keep its members, pending and cancelPending, untouched, so behaviour stays the same.

Renaming is preferable to splitting install and uninstall registries, because both flows share the same receiver lookup. Every reference has to move together: the Java import and lookup in the receiver, and each registration and cancelPending call in AppInstaller. Other callers probably exist too and still need a look. A test should confirm that an event broadcast for a registered tag still reaches its channel and that an unregistered tag is dropped.